The MSCS HTTP communicator checks for success by comparing response status codes against the bare number 200 in three places: registration, device listing and the read loop. The device-listing method also reuses the names of the registration code for its payload and request, so it reads as if it were registering. This is confusing to anyone maintaining the networking code. I want the success checks to say plainly that they mean "HTTP OK", and the listing method's variables named for what they are. Runtime behavior must not change.

Right now the communicator decides success in three places by comparing getStatusLine().getStatusCode() against the literal 200. These are the register call, doListDevices, and the read request in the reading loop that goes through getInstance().mReadHttpClient. Nothing is broken functionally. But the magic number hides intent, and the comment in the register path, "Only 200 counts as registered", is the only thing that explains it. The Apache HTTP client library the file already uses has HttpStatus with SC_OK. Using it makes each check self-describing and consistent with the rest of the org.apache.http imports. I'll add the import for org.apache.http.HttpStatus alongside the existing ones.

doListDevices looks like it was built by copying the registration method. Its JSON object is called registerPayload and its HttpPost is called register, even though the request goes to getListAddress(). I'll rename them to listPayload and listRequest so that reading the method doesn't suggest it registers anything. The payload fields stay the same: token, deviceID, customerID, deviceName and deviceType. The request is still sent through mWriteHttpClient, and the response handling is still EntityUtils.toString followed by JSON parsing. Since these are locals, the rename can't reach outside the method. I just have to make sure every use inside the method is updated: the put calls, setEntity, execute, and the StringEntity built from the payload's toString.

I considered going further and accepting any 2xx as success, or pulling the status check into a helper. Both would change behavior or widen the scope. The register comment explicitly says only 200 counts, so I'm keeping the strict equality and just naming the constant. A helper for three one-line checks adds indirection for little gain. The comment in the register path stays, and SC_OK now backs it up.

There are no edge cases in the logic itself. SC_OK is 200, so every branch takes the same path for the same response. Non-200 responses in register still fall through to the failure handling after it. A compile-level check covers most of the risk. If there are existing tests around register, list and read, they should still pass unchanged. A focused test could mock the HTTP client to return 200 and then a different code such as 204. It would assert that only 200 is treated as success in each of the three call sites, which pins down that the refactor kept the strict comparison.